The helper in the base fragment that sorts a download's status into a stopped or running label has "Stopped" misspelled in its name. Every caller, the queue screen and the list-rule tests among them, repeats the typo. The name should be spelled correctly everywhere so the filtering code reads cleanly and new callers don't copy the mistake.

When the queue fragment loads downloads, each one passes three filters in turn. First it is checked against the chosen category. Then its status goes through getDownloadStatusStopedRunning, and that label goes to filterByStatusQueued along with the filter's queue status. Last it is checked by creation time. Only then is it added to mFileAdapter. The misspelled name is the only problem here, and the status logic stays as it is. I'm renaming the method in BaseFragment and changing every call site in the same change, not keeping the old name as a forwarding alias. It is an internal helper, and a leftover alias would just keep the typo around. While in BaseFragment, I'm also giving the filterByTime and sort parameters clearer names.

The compiler will catch any caller I miss. Other fragments besides this queue screen probably call the helper too, and they need a look. ListRulesTest has to use the new name. Its assertions should still pin down the mapping: FAILED and PAUSED count as "Stopped", DOWNLOADING does not count as "Stopped" but does as "Running", and PAUSED passes "All".